The key-input fields on the motion tracker are named flagG and flagH. These names say nothing about which hardware key set them. So the back/menu handling in the menus and in play is hard to follow and easy to mix up. They should read as the back and menu presses they are.

Right now, onKeyUp in Main sets flagG for keycode 4 (back) and flagH for keycode 82 (menu). MotionTracker copies these into prevFlagG and prevFlagH once per update and then clears them, so each press lasts a single update. NormalPlay and MenuController read the prev copies and GameEngine.setState clears them, and nothing in the names ties them to a key. I am renaming them to backPressed, menuPressed, prevBackPressed and prevMenuPressed. The reset, the per-update copy and the consumers stay exactly as they are, so only the names change, not the one-update timing. Java has no aliasing that would make a shim worth it, so a plain rename of every use is cleaner.

Every reader and writer has to move together. That means the Main key handlers (where I'll also swap 4 and 82 for the KeyEvent constants), the pause and help checks in NormalPlay, the back-code override in MenuController, and the clearing in setState. While I'm there, GameEngine.renderer becomes touchZones and maxCount becomes phase. Other users of these fields probably still need a look. A test should confirm that a back press still acts for exactly one update after release.